The driver home screen's code is hard to read and fragile. The flag behind the traffic button is named as if it tracked camera following. The driver-status request builds its body in a map called "emailMap" that holds no email. Raw numbers stand where framework and resource constants belong, including the action-bar title, which uses a hard-coded resource id that can point at the wrong string after a rebuild. There are also redundant casts and conversions. I want names and constants that say what they mean and a title that always resolves correctly, with no change in behaviour.

Today the fragment works, but several names describe something other than what the code does. The Boolean `cameraFollowing` is read and flipped only in the click handler that calls `googleMap.setTrafficEnabled`. It is really a record of whether the traffic layer is on, so I'll call it `trafficShown`. In the driver-status call, `emailMap` carries the driver id, mobile id and signature under the `STATUS_PARAM_*` keys. `params` fits it better. In `isPlayServicesAvailable`, `isAvailable` holds an int status code and is compared against `ConnectionResult.SUCCESS`. `resultCode` reads correctly there and in the `getErrorDialog` call.

The more serious problem is the action-bar title. It is set with the literal 2131361948, a generated resource id. Generated ids are not stable when resources are added or reordered, so that number can silently point at a different string. I'll use `R.string.title_home` instead. Before I do, I need to confirm that `title_home` is the string the literal currently resolves to, so the visible title stays the same. In the same spirit, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`. That constant has the value 1, so the dialog still has no title bar. It needs the `android.view.Window` import.

`buildApiClient` casts `this` to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`, and it casts `LocationServices.API` to the raw `Api` type. The class declaration implements from `GoogleApiClient.`, and the fragment probably implements both interfaces. I'll check that, because dropping the casts only compiles if it does. Without the raw `Api` cast, `addApi` gets its generic parameter properly and raw-type warnings go away. The `com.google.android.gms.common.api.Api` import then becomes unused and can go.

In the ride-request handling, `rideData[3].toString().equals("Your Location")` calls `toString()` on what is probably already a String. I want to confirm the element type of `rideData`. If it is a String array, calling `equals` directly behaves identically. If the element could be null, both forms throw, so nothing changes there. If the elements were some other type, dropping `toString()` would change the comparison, so this needs a look before I simplify it.

I considered going further, for example rewriting the traffic toggle as a single negation or flipping the string comparison to avoid a possible null. I'm deliberately keeping this to renames and constant substitutions, so behaviour is provably unchanged and the review stays easy. The if/else around `setTrafficEnabled` keeps its structure, and the status request still sends the same three keys with empty-string fallbacks.

Nothing outside this fragment needs to change for this, because every renamed item is a field or local variable used only here. A test should pin down four behaviours:
- The traffic button alternates the traffic layer on and off, starting from off.
- The home screen's action-bar title shows the expected home title text.
- The status request body contains the driver id, mobile id and signature keys with values from preferences, or empty strings when missing.
- The choice dialog still appears without a title bar.

A build check that the API client compiles without the casts covers the rest.